When a photo's original finishes saving, the camera screen's preview strip is told to mark it saved from the background processing thread, not the main thread. The strip's saved mark should always be applied on the main thread, so that UI updates stay on the thread Android requires.

Right now `imageObserver.onItemSet` calls `previewAdapter.markSaved(value.pathToOriginal)` directly whenever `value.isOriginalSaved` is true. The store sets that item on the processing thread, so the adapter update runs there. It probably ends up notifying the RecyclerView of a changed item off the main thread, which is unsafe for views. I will post the call to a Handler bound to `Looper.getMainLooper()`. I choose this over a view's `post`, or over making the store dispatch to the main thread, because it keeps the fix local to this observer, and the observer is the thing that touches the UI. `value` is effectively final, so the lambda captures it cleanly. Unsaved updates are still ignored before anything is posted. One edge to check is whether markSaved running after the fragment's view is gone causes trouble. That still needs a look.

I'll update the comment to say why the call is posted. The test should register an AdapterDataObserver on the strip. It should take a photo and wait until onItemRangeChanged fires, then assert that the first notifying thread is the main looper's thread.